The user-information page for another reader no longer builds against the shared global-state and request classes, whose members were renamed to clearer names. This fragment still refers to the old names for the loading overlay, the load counter and its delay, the request's context argument, parameter keys and values, the response callback, the request-type setter, the auth field, the reader's account field and the bitmap shrink helper. It should compile again and keep working as before: the account lookup still goes out, the avatar and cover still load, and the loading overlay still clears.

This fragment talks to two shared pieces, the application-wide MyGlobalValue and ApiRequestTask, and both have had members renamed. Right now onActivityCreated hides globalValue.loadingMask when the handler gets message 1001, and a delayed runnable resets globalValue.loadIndex after globalValue.handlerDelay. fetchAccountData builds the task with MyGlobalValue.getRequestKey(), gives it a ParamsProvider with getKeys and getValues, sets the callback through a field called enabledFlag, calls withTag(""), and puts globalValue.accessToken into task.accessToken. None of those names line up with the shared classes any more, so the file fails to compile.

The cause is only naming, so I am mapping each old reference to its new counterpart rather than changing what the page does. The overlay becomes loadingView, the counter becomes clickCount, and the delay becomes loadingDelay. The provider methods become getParamNames and getParamValues. The callback field becomes responseListener, which says what it holds far better than enabledFlag ever did. withTag becomes setRequestType. The auth value is now globalValue.loginToken assigned to task.cookie. The reader id is globalValue.account, and resizeBitmap becomes compressBitmap. The reserve-value fragment is being moved to the same getActivity, setRequestType and cookie pattern, so following it keeps the callers consistent. I could keep the old names alive as aliases in the shared classes, but that would leave two vocabularies for the same state, and the misleading enabledFlag name would live on.

Some of these are more than cosmetic, and I can't fully vouch for them from this file alone. The second constructor argument changes from a request key to MyGlobalValue.getActivity(), so I should check what ApiRequestTask does with it. task.cookie taking loginToken replaces an accessToken field, and I need to confirm the server still gets the same credential. compressBitmap may not scale the image the same way resizeBitmap did, which could change how the avatar and cover look.

I am keeping the parameter order as it is. The comment says keys and values are matched by position, so "account" must stay paired with the account id and "action" with "select". The request still goes through THREAD_POOL_EXECUTOR to the same AccountData endpoint. The note about getResources needing an attached fragment on the background thread still holds, and a rename doesn't fix that, so I'm leaving that path alone. The fallback avatar, used when reader_avatar is an empty string, also stays as it is.

A test should check four things. When the request is built, the form carries account set to the global account value and action set to select. The cookie is filled from loginToken. A successful response reaches the listener stored in responseListener. On message 1001 the loading view is hidden and loadingFlag becomes true, and after loadingDelay clickCount goes back to zero. A build of the whole module also matters, because any caller that still uses an old name will show up only as a compile error.